Tapping the "yes" card in the Weblite premium dialog crashes the app if the dialog is shown without a listener attached. Tapping it should never crash. With no listener, the card should simply close the dialog, so callers that don't care about the action can still show it.

Right now the cardViewYes click handler calls mListener.onAction() and then dismiss(). mListener is a lateinit property, and its doc comment says setListener must run before the card is clicked. That contract is easy to break. A caller that shows the dialog without wiring a listener gets an UninitializedPropertyAccessException on the first tap, and dismiss() is never reached. The same thing probably happens if the fragment is recreated and the listener isn't set again, though that still needs a look.

One option is to make the property nullable and use a safe call, but that changes its type for every caller that assigns it. Guarding the call with ::mListener.isInitialized keeps the public shape the same and still dismisses in every case. The doc comment needs updating to describe the new behaviour. A test should show the dialog without a listener, tap the yes card, and check that nothing throws and the dialog is dismissed. It should also check that an attached listener still receives onAction.